While the "driver is coming" screen is open, a passenger can miss the driver's arrival. This happens when one of the background status checks fails, for example because the network drops for a moment. After that failure the screen should keep checking, so that once the driver reaches the pick-up the app still moves on to the in-trip screen and does not sit stuck.

The coming screen, TaxiComeBeforeActivity, polls the order status, and a driver arrival is meant to open TaxiComedActivity. What I suspect is that the poll is only rescheduled from the success path. A request that errors out would then end the loop quietly, and an arrival that comes later would never be noticed. I still need to check the poll's callback in the activity to confirm where the next request is scheduled. The fix is to schedule the next poll whatever the outcome, not to add a separate retry path. The wait screen has the same kind of failure handling, the track screen's failed request has to close its loading dialog, and I'm covering them alongside this one.

For the test, I'll reuse the existing Trip helper and wait until the "司机距您" text shows, so I know polling has started. Then I point Constant.HOST at LoginTest.deadHost() and wait about six seconds so at least one poll fails. I restore the host in a finally block so later tests aren't affected. After that, the server marks the driver as arrived, and the test checks that TaxiComedActivity still starts.